In the work apply list, the status badge on each row can show the wrong thing after scrolling. A row whose state is not 1, 4 or 5 can show text left over from another row. A row that is not "合作成功" can keep the green badge. Every row should always show its own state: green only for successful cooperation, and the default red badge otherwise.

The adapter's bind sets tv_state only in three branches: state 1 gives "待签合同", state 4 gives "待回款", and state 5 gives "合作成功". Only the state 5 branch also changes the colour to green_2a and the background to bg_green_fang. Row views are recycled, so nothing clears the text for the other states and nothing puts the red style back once a row has gone green. A reused view therefore carries stale text, stale styling, or both.

I could add an else branch for every state and restore the style in each branch. It is simpler to reset tv_state at the start of every bind: empty text, red_e8 text colour and bg_red_fang background. I take that to be the layout's default, which I should still check in the item XML. After the reset, the existing branches override only what they need. States other than 1, 4 and 5 are left with a blank red badge, and state 5 still turns green. A check should scroll a list that mixes state 5 with other states and confirm that no non-5 row shows green or a label from another row.